The work-scheduler data store is still built around the old state message, while the code that reads and updates that store now expects a different message type. The store's default value and type should match what its readers and updaters expect. Otherwise every update can fail with a type mismatch.

Right now `WorkSchedulerDataProvider.get` passes `TaskManagerState.DEFAULT_INSTANCE` to `dataStoreFactory.createFlow`, tagged with `PROTO_DATA_STORE_WORK_SCHEDULER` and given an `ErrorHandlerCoroutine` built from the context provider. That default instance probably sets both the parser and the value an empty store yields. Meanwhile `WorkProfileUpdater`, `SessionStartLogger` and `SessionEndLogger` now cast the stored object to `RootEnvelopeMessage`. If the store keeps producing `TaskManagerState`, those casts fail on every update.

The fix is to seed the flow with `RootEnvelopeMessage.DEFAULT_INSTANCE`. I could instead keep the old type here and convert inside each updater. But the callers have already moved, so one source of truth at the store is simpler. The event type and error handler stay as they are, and only the message type changes. The local variable can keep its `taskManagerState` name.

Data already saved on disk will be parsed with the new message. I still need to check that its field numbers line up, for example the work profile, the start config and the presence bits, so existing installs keep their state. A test should check that an empty store emits the `RootEnvelopeMessage` default instance. It should also check that the work-profile and session updaters run against that store without a cast failure.